The Robolectric screen tests each carry their own copies of the same small helpers: starting the next screen, fetching a list row, collecting the texts a view shows, finding views of a type. The copies have drifted. One texts walker skips hidden views and another does not, and one "next screen" helper is reified while another takes a class. A test written against one file's helper can behave differently in another file. I want the factory screen tests to use the same shared helpers as the orders and power tests, so every screen test reads and behaves the same way.

Right now the factory screens test defines, among other private helpers, these three. `RecyclerView.row` scrolls, settles the main looper and returns the item view. `next(from, type)` checks the started intent's class name and builds that activity. A file-level `texts` walks every child and collects TextView text whether or not it is visible. The shared test-helpers file in `com.garvevio.clientapp` now holds `next` with the same `(from, cls)` shape, `find`, and a `texts` that drops views that aren't `VISIBLE`. The orders and power tests are being switched over to these. So I drop the local copies here and import `find`, `next`, `row` and `texts` from there. `row` probably also has to live in the shared file; I need to confirm that it is there and that it still waits until the holder exists.

The one behavioural difference I have to think through is `texts`. The bottom-sheet assertion expects exactly 拍照, 相册 and 取消. With the shared version, any hidden TextView in the dialog is now left out. That is closer to what a user sees, and it should make the assertion at least as accurate, but it has to pass. I also replace the `findViewsWithText` lookup for the album entry with `find<TextView>()` and an exact text match. `findViewsWithText` matches substrings case-insensitively and can return non-TextViews. An exact match says plainly which option is tapped and uses the same helper the other tests use.

I keep the private `settle` and `snackText(activity)` here. The shared `snackText` takes a snackbar view, not an activity, so it doesn't clash, and this file's version settles first. The checks that matter are that the sheet still lists exactly the three options and that tapping 相册 still starts an activity in the `com.yanzhenjie.album` package. The flows that use `next` and `row` should stay the same. The shared `next` makes the same class-name assertion as the private one, so a wrong target screen still fails clearly.